Several screens use view ids with an unclear numeric suffix, such as buttonFirst_7f0a0379, and many share generic names like titleView or titleText. Tests and code that look views up by name are ambiguous and fragile. Each view should have a distinct, descriptive id per screen, so a lookup by name finds exactly one view.

The find helper in StartApp first resolves the name through getIdentifier and findViewById. If that returns nothing, it walks the app's R$id fields and takes the first one whose name starts with the given name plus "_7f" and whose view is found under the root. That fallback exists only because of the suffixed ids. It makes a generic name like "titleView" match whichever suffixed field found under the root comes first, and it hides a wrong name instead of failing. Once the ids become unique and descriptive, for example geolocationProposalButtonFirst or gdprTermsProposalTitleText, the fallback has no purpose. I'd rather delete it than keep it, so that a stale name returns null.

The TO_MAIN step string has to tap geolocationProposalButtonFirst instead of buttonFirst. Every R.id.*_7f… reference has to move to the new names, in the binding classes, fragments and tests. Tests should pin the exact lookups. LauncherToMainTest should find the geolocation proposal's views by their new names. A leftover old name should give null and fail at once.